The shared UI components carry a generic text button that scales on focus or press, and it now seems to go unused as the screens are reworked. Dead components confuse anyone choosing building blocks and add upkeep. Please remove the leftover and keep the module compiling cleanly.

This file defines GenreChip and, after it, HoverableButton. That is a Row taking an onClick and a RowScope content lambda. It applies tapScale, clips to a 10.dp rounded shape and pads 8.dp horizontally and 6.dp vertically. Its doc comment calls it a quiet text button whose content is its label row. The neighbouring components file is being rebuilt around Material3 pieces such as IconButton, DropdownMenu and Card, plus focus handling. I expect HoverableButton is left with no callers, but I still need a project-wide search to confirm that before I delete it.

I am removing the composable outright instead of keeping it as an unused helper. Once it is gone, RowScope is imported for nothing, so that import goes too. I can't tell from here whether tapScale, clip, RoundedCornerShape and padding are still used by GenreChip or other code in this file, so I need to check before touching those imports. The key check is that the whole project builds with no unresolved references to HoverableButton.